This activity no longer fits the reorganized shared helpers. It still calls an unclear single-letter helper object (`t.N0`, `t.x1`, `t.d0`, `t.x`), imports `getCertificateHash` and the `encodeInt` extension from locations that have moved, reads `adsKey`, and overrides `findViewCached`, which the base class may no longer declare. The ad loading, navigation, listener and billing-key code should build against the current, readable helpers, with the same behaviour as today. This matters because the flavour should compile cleanly and stay maintainable alongside the base `GalleryActivity` and intro screens, which are being moved to the same helpers.

Today `GalleNor` observes `viewModel.ready` and `viewModel.isLoading` through `t.N0(this, liveData) { _, value -> }`. It shows the ads-removed toast via `t.x1`, obtains the billing key input through `t.d0(this)`, and reports failures with `t.x(e, null, 2)`. None of these names says what it does. The base activity and the intro activity are moving to named helpers in `app.util` and `app.lifecycle`: `observeLiveData`, `showAdsRemovedToast`, `certificate`, `asHtml` and `setVisible`. Leaving this subclass on the old calls would probably make it the one place that stops compiling once the old helpers and the `app.gallery.ext` functions are gone.

I'll map each old call to the named helper that does the same thing. `observeLiveData(viewModel.ready) { ready -> }` only delivers the value, so the ignored first lambda parameter drops out. `t.x1(this, storage, analytics, false)` becomes `showAdsRemovedToast` with the same arguments. `t.d0(this)` and `getCertificateHash(this)` both become the `certificate` property. `t.x` becomes `reportError(e)`. The hash-encoding extension becomes `Base58.encodeInt(...)` taking the int as an argument, with the literal and the comparison value kept byte for byte. `isAdSupported` keeps its leading `false &&`, so it returns false as it does now. I'm not touching that logic in this refactor.

The ad key comes from `appId` in both `setupNavigation` and `setupListeners`. It may be null, so I pass `appId ?: ""` to keep `loadAds` on a non-null string. I should check what `loadAds` does with an empty key compared with what `adsKey` used to supply. `currentFragment` becomes `getCurrentFragment()`, probably because the base now exposes it as a function. I need to confirm it returns the same nullable fragment so the `SecondaryGalleryFragment` branch and `navigateToCurrent()` fallback behave as before.

The view cache method no longer overrides anything. The base class probably stopped declaring `findViewCached`, so I keep the body as a plain `findCachedViewById`, and that includes its quirk of caching nulls and then looking them up again. Anything in this flavour that calls `findViewCached` needs renaming, and I should check whether any layout or fragment code reaches it through the base type. The `@JvmStatic`/`@JvmField` changes on the base companion and the intro activity fields probably affect Java callers only, but a quick search is worth it.

Tests should fix the observable behaviour. When `ready` turns true, the toast is shown with `false` for the intro flag, and, if ads were requested or the view model has items, select mode is cleared on a `SecondaryGalleryFragment` and the menu is invalidated. When it is false, mobile ads are initialised and `loadAds` receives `appId`, or `""` when that is null. When loading starts, initialisation happens only if no ads were requested yet. When decryption throws in `getBillingKey`, the exit dialog is shown, the error is reported, and the method returns an empty string.